The result adapter for the register-push-token mutation still targets a nested result type called `Payload`. The mutation's result is being renamed after its field, and the other adapters in the project are moving to Apollo's `Adapter`, `JsonReader` and `JsonWriter` naming. This adapter needs to target the renamed result type so the push-token registration response keeps compiling and parsing. Serialization behaviour must stay exactly as it is today.

Today `ResultAdapter` implements `Adapter<RegisterPushTokenForUserMutation.Payload>`. `fromJson` collects `success` and `message` in a loop that breaks on unknown names. It then builds the result with `success!!`, so a missing `success` throws NullPointerException, while `message` stays null when absent. `toJson` always writes both names, with `message` written as JSON null when unset.

The scalar adapters alongside this one are being rewritten from unclear short names (`b`, `a`, `reader.y()`, `writer.V`) to the proper Apollo `fromJson`/`toJson` API with new object names. The mutation's nested result class is being named after its field, `RegisterPushTokenForUser`, in line with how Apollo names field types. So this adapter's generic parameter, its KDoc link, both signatures and the constructor call must all follow that rename, and nothing else in it changes.

I could keep `Payload` reachable through an alias instead of renaming. But Kotlin doesn't let me nest a type alias inside the mutation class. Two names for one type would also drift, so I'm doing a straight rename.

The nested class inside the mutation has to be renamed at the same time. Any caller that still says `.Payload` probably needs updating too, and that still needs a look.

A test should pin down three things:
- a JSON round trip with both fields;
- a null or missing `message` parsing to null and serializing as JSON null;
- a missing `success` still throwing NullPointerException.

That last behaviour stays as it is.